The effective-period dialog's OK, Apply and Cancel handling carries a state flag that is set and reset but never read, and its OK handler checks the same dirty condition twice in a row. This makes the commit logic harder to follow and invites wrong assumptions about what Apply does. The handlers should be simpler, while Apply still only validates and OK still validates and commits, exactly as now.

Today Apply calls applyChanges and sets bChangesApplied when it succeeds. Cancel and OK both reset that flag, but nothing ever branches on it, so it only adds noise and a misleading comment. The dirty state and the temporary dates alone decide what happens. In jOkButton_actionPerformed, a first bDirty block runs applyChanges and returns on failure. A second bDirty block then copies tempStartDate and tempEndDate into the stored dates as numeric strings and nulls the temporaries. I plan to drop the flag and fold both blocks into one, so that a successful apply leads straight into the commit. Apply becomes a bare call to applyChanges, and Cancel keeps clearing bDirty, calling setControls and disposing.

Merging the blocks keeps behaviour the same only if applyChanges never clears bDirty. If it did, the old second check would skip the commit and the new code would not. I still need to confirm this in applyChanges before relying on it. The same split check appears in another dialog class, which should change the same way. Tests should cover three cases. OK after edits commits the dates. OK with an invalid selection leaves the stored dates untouched and keeps the dialog open. Apply followed by Cancel leaves the stored dates unchanged.